The dialog helper in MyDialog sets up several text objects that are never used: a SpannableString, a green ForegroundColorSpan and a yellow BackgroundColorSpan, plus the imports for them. They add noise and trigger unused-variable warnings. Clean them out so the helper reads clearly. The red highlighting the dialog shows must not change.

In the MyDialog method that fills tv_dialogaapp_title and tv_dialogaapp_msg, I see a SpannableString `ss` built from `msg`, plus `greenColor` and `backgroundColor` spans. None of them is used afterwards. The real work goes through the SpannableStringBuilder `builder`, which gets the red ForegroundColorSpan over the `start` range with SPAN_EXCLUSIVE_EXCLUSIVE. The leftovers look like experiments that were never wired in. I could fold them into the styling, but nobody asked for green or yellow highlighting. So I'll delete them along with the SpannableString and BackgroundColorSpan imports. ForegroundColorSpan, SpannableStringBuilder and Spanned stay, because the red span still needs them.

The same lint sweep covers PasswordFragment.getData(), where the `crurent` string read from current_et is never used. Dropping that local is harmless only if nothing else there reads it, so I'll check that method before deleting it. There's no behaviour to test. The check is that the project still compiles and the message text still shows the same red span as before.